The deactivation test for the server replacement calls performClick on the Deactivate button of the second step. performClick fires whether or not the button can actually be seen, so the test would still pass if the button were hidden or laid out off-screen. The test should also prove that the button is really visible to the user.

Right now DeactivateAccountTest registers Ann, logs her in, and builds DeactivateAccountSecondStep through Robolectric with setup(). It then finds deactivate_second_step_button and calls performClick directly. After that it idles the main looper for one second and checks the outcomes: no request when there is no feedback, or account deletion, forgetting the login and starting over, and no account found on a later login. performClick goes straight to the click handler. It does not check visibility, so a layout regression that hides the button or pushes it out of the window would slip through.

I plan to assert that getGlobalVisibleRect with a fresh Rect returns true before the click. That needs an import of android.graphics.Rect. This is stronger than checking getVisibility() == VISIBLE, because it also fails when the view has zero size or lies fully outside its visible parents. That depends on Robolectric doing a real layout pass after setup(), which it probably does. I will also update the class Javadoc to say the test checks that the button shows. The no-feedback and with-feedback assertions stay as they are.